The per-level tables in the marble game's Config carry names that do not match what they hold. The levels-per-page count is called coinPacks, and other tables have names such as menuButtons, maxLabel, buyLabel and propHints. These names mislead anyone reading the level-select, loader or play code. The fields should be renamed to say what they mean, with behaviour unchanged.

Config's own comment says the field holding 12 is the number of levels per page, yet it is called coinPacks. Other tables have the same problem. menuButtons is the map's x shift. maxLabel is the pause.bin frame drawn every 10th track point. buyLabel holds span ends. needCoinsMessage and challengeHints are range ends and starts. propHints picks table-driven ranges over the gap ranges taken from the tracks. MarbleGameScreen splits a level id into a page and an index with coinPacks, and MainScreen and LevelLoader combine a row or page and an index with it, which reads as if a shop value decides the level layout. I am renaming rather than adding aliases, because aliases would keep the wrong names around. The values and their order stay as they are, so behaviour does not change.

Every reader has to move with the rename. That includes MarbleShooter, TrackPath and Ball, which the Config comment names, and I still need to check their uses. The PlayRulesTest check must use the new page size too. It should keep pinning that setLevel and the loader split ids the same way, that each id maps to an existing Map file, and that loading clears stale ranges.